The purchase screen and the shared purchase helper each run the same two-step lookup of held subscriptions and one-time purchases, written out separately with nested callbacks. The lookup should exist in one place, so both callers stay consistent and the screen's code is easier to read.

Right now `IAPActivity` calls `billingClient.queryPurchasesAsync` for SUBS. Inside that callback it calls it again for INAPP, ignores both billing results, and then merges the two lists. `PurchaseUtils` already does the same thing through its private `query` helper, which hands back null when a query fails. So the two callers could drift apart. I'll add a public `queryHeld` to `PurchaseUtils` that runs both queries in order and passes both lists to one callback. Then I'll switch both callers to it and keep the existing null checks and `finish()` placement in `PurchaseUtils`.

One edge case changes for the activity. A failed query now arrives as null instead of whatever list Play Billing returned with the error, probably an empty one. The activity already wraps each list in `orEmpty()`, so the merged list should behave the same. I still need to confirm that a failed lookup is handled the way the screen expects. A test should check that the callback runs once with subscriptions first and one-time purchases second, and that nulls are handled.